The GL VR surface leaks native Surface objects. A new Surface is made whenever a SurfaceTexture arrives, and neither the old one nor the last one is ever released. The view is also paused on stop and destroy even when no renderer was ever attached, which can crash or misbehave. The surface should clean up correctly across its lifecycle.

Right now setSurfaceTexture wraps each incoming SurfaceTexture in a new Surface, stores it in the surface field, and binds the player to it. Whatever Surface was there before is simply overwritten. onDestroy unbinds the player and releases glVrRenderer, but the Surface it created is left alone. onStop and onDestroy also call glSurfaceView.onPause() unconditionally. GLSurfaceView probably misbehaves when onPause runs before a renderer is set, and the rendererAttached flag already tracks whether attachRenderer has run.

I will guard both onPause calls with rendererAttached. In onDestroy I release the surface and null it out after the renderer is released. In setSurfaceTexture I keep a reference to the old Surface and release it only after VrPlayerBinder.bind has moved the player to the new one, so the player is never left pointing at a released Surface. Tests should check that destroy or stop without an attached renderer does not touch glSurfaceView.onPause, that a second texture releases the first Surface after the rebind, and that destroy releases the current Surface.